The video player fragment has accumulated compiler and lint warnings that hide real problems in the build output. Among them are a parameter named with a leading underscore, a local called `manifestName` that actually holds the app name, an `else if` that repeats a condition already known to be true, and an elvis fallback on a playlist item's URL that is probably flagged as redundant. I want these warnings cleared so that new ones stand out, with no change to playback, ad loading or progress tracking, and no change to the user agent that is sent.

In `onCreate`, the fragment reads `R.string.app_name` into a local named `manifestName` and passes it to `Util.getUserAgent`. The name misleads because the value comes from a string resource, not the manifest. Renaming it `appName` leaves the user agent exactly as it is. In the playback-state handler, the `STATE_READY` branch calls `onPlayerReadyAndResumed` when `playWhenReady` is true and otherwise tests `!playWhenReady` before calling `onPlayerReadyAndPaused`. That second test always passes once it is reached, so a plain `else` behaves identically and clears the warning.

`buildMediaSource` passes `playlistItem.url ?: ""` to `Uri.parse`. The compiler probably reports the elvis as useless because `url` is declared non-null on `PlaylistItem`. The mapper filters out entries whose `url` is null before it builds items, which fits that reading. I still need to check the declaration before I drop the fallback. If `url` turned out to be nullable, `Uri.parse` would receive null and fail, and removing the elvis would no longer be a cleanup. The other files getting the same kind of treatment, such as redundant casts, a redundant `this as Context` and unused locals, point to a warnings sweep rather than a behaviour fix.

`wrapMediaSourceWithAds` takes `_prerollTag`, and the underscore prefix breaks normal naming. I am renaming it to `prerollTag` in the signature, in the `Uri.parse` call (where the `?: ""` stays, because the tag really is nullable), in the debug log, and in the `processAdTag` call. The loader-reuse check still compares `adTagUri` with `loadedAdTagUri`, and a null tag still becomes an empty Uri, so releasing and recreating the loader works the same way. Because the function is `internal`, any caller or test that passes the argument by name as `_prerollTag =` will stop compiling. I need to search for those and update them as part of the same work. The log text "original adTag = …" keeps its wording.

Tests should confirm that nothing changed. At `STATE_READY` with `playWhenReady` true, only `onPlayerReadyAndResumed` should run, and with it false, only `onPlayerReadyAndPaused`. Calling `wrapMediaSourceWithAds` twice with the same tag should reuse the loader, and a different tag should release it. A null tag should go through the empty-Uri path without throwing.